When a user edits text inside a mention in the editor, the generated HTML ignores the edit and rebuilds the link text from the mentioned user's stored name, so the sent message differs from what was on screen. Also, text typed right at the start of a mention gets pulled into the mention. The output should match what the user typed, and text typed before a mention should stay outside it.

Today the mention span is set with SPAN_INCLUSIVE_EXCLUSIVE, both in makeSpan and when spans are restored from currentSpans. That flag makes characters inserted at the span's start become part of it, so typing just before a mention grows the mention. I'll use SPAN_EXCLUSIVE_EXCLUSIVE in both places so inserts at either edge stay outside. Inserts strictly inside the span still extend it, which is the case the second fix handles. When serializing, updateMention drops the run's text in p.second and fills ARG_USER with TextUtils.htmlEncode(MENTION_STRING + span.mention.name). Anything typed inside the mention is lost. I'll save p.second before overwriting it with HTML_FORMAT and put that run text in as the link text. The id still comes from span.mention.id.

I could keep the stored name and only warn on mismatch. But showing one thing and sending another is the actual complaint, so the run text wins. The old path encoded its value and the new one does not. I need to check whether the run text is already escaped when it reaches updateMention, and encode it there if not. Tests should cover three cases. Typing before a mention leaves the span unchanged. Typing inside a mention shows up in the link text with the same id. An unedited mention still produces the same link text as before.